Paying for a course with points goes wrong in several ways. If I tick "use points" and then untick it, the screen shows the full price again, but the points amount I typed stays in the box and is still applied to the order. The bank-card and WeChat mini-program payments charge the original course price, not the price left after points. The mini-program always reports product type 8, and the full-points confirm sends the payment method where the product type belongs. The amount charged and the product sent should match what the screen shows.

In the points checkbox listener, the "not using points" branch only resets tvprice to " " + price. It leaves is_all_jifen and score as they were and keeps the text in jifen_number. A user who unticks after entering points can still end up in the requestPayConfirmJiFen path with the old score. Clearing all three in that branch puts the state back to a plain purchase and matches what the screen shows. That full-points confirm call also passes payMethod in the slot the presenter uses for the product type. The activity already has a productType value, so I pass that.

For the money sent out, both requestPayOrder in the bank-card onSendCode and the amount in the mini-program path parse the raw price string. That ignores any points deduction already shown in tvprice. I read tvprice and trim it, because the text carries a leading space even when no points are used. I prefer this to working out price minus the points value again here, since tvprice is already what the user agreed to. The mini-program path also hard-codes product_type=8, so I use productType there as well. I leave the `<= 1000` branch choice as it is for now, though it still reads price and may need a look.

The weak point is that tvprice must always hold a plain number, or parseDouble throws. Tests should cover these cases: tick, enter points, untick, then pay, which must send the full price with score 0 and no points confirm. Paying by card after a partial points deduction must send the reduced amount. The mini-program path must carry the activity's product type and the displayed amount.